When the date changes, the step service starts today's count from zero. The pedometer screen, however, still remembers yesterday's uploaded step count and the fact that the daily 10,000-step reward was already claimed. So on a new day the screen reports steps against a stale baseline and never tries to claim the new day's reward. A new day should start from zero steps and unrewarded. If the server refuses a reward, the user should see the error rather than a success message. Other tests that need earned points should get them the same way a real user does.

StepService.checkToday compares the stored date with today's. When they differ, it resets mTodayStep to 0 and saves it. The pedometer screen keeps its own state in the "Pedometer" preferences: "step" holds the steps it last uploaded, and "isMax" records whether the day's reward was claimed. Nothing resets these on a new day. The screen probably uses them to decide what to upload and whether to ask for the reward, so both carry over from yesterday. The service is the one place that knows a new day has started, so I will clear both values there, next to the step reset. Making the screen detect the date change itself would duplicate the service's date logic and could disagree with it.

In PedometerActivityTest, setUp currently registers the step sensor and sets up a StepService inline. I will move that into a startService method. A second service can then be started mid-test, after I backdate the "StepService" date preference to 2000-01-01 to force a rollover. I also want a static walkForTheReward. It starts the service, sets the counter to 0, opens the screen, waits for its content, walks to 10000, and waits for "isMax" to be set. It then tears the screen down through its controller.

MyPointsTest can use walkForTheReward in place of seeding scores directly through UserData on the server. Its list should then show the real 10-point entry, "每天万步走". PointsTest now imports the helper as well. It probably needs a logged-in user with points, and it still needs a look on that side.

The new test logs in, walks for the reward, and then rolls the day over. With the counter already at 10000 when the screen opens, moving to 10100 must show 100 steps and leave "step" at 100 in preferences. That pins down the reset baseline. It does not check "isMax" directly; I expect its reset to show up in the next step. Walking on to 20000 shows 10000 steps, and the screen should try for the reward again. The server's day has not changed, so it refuses. The test pins that the user sees the code_error string followed by "400" as a toast, not a success. I reset ShadowToast just before that walk so an earlier toast cannot satisfy the wait.